The activity's view lookups, like those in many adapters, dialogs, popups and fragments across the app, refer to view IDs through `R.ViewIds`. This is not where the project's generated resource IDs live, so these classes do not compile and the screens cannot bind their views. Every such lookup should resolve against the standard generated `R.id` class, so the project builds again and each screen finds its toolbar, images, buttons and layout.

In `initEndOfOnCreate`, the activity fetches its toolbar, two images, the download and submit views, and a linear layout with `findViewById(R.ViewIds....)`. The name `R.ViewIds` is unclear. Android's generated R class exposes view IDs as `R.id`, so these references probably fail to resolve. The same pattern shows up in view holders, `XytsDialog` subclasses, `BottomPopupView` and `PositionPopupView` subclasses, a fragment's `initView`, and another activity, so the fix belongs across the codebase and not in this file alone. Adding an alias class called `ViewIds` is one option, but it would leave the odd name in place and would have to be maintained. Pointing every lookup straight at `R.id` with unchanged resource names is simpler.

The ID names stay the same, so behaviour after lookup is unaffected. `setToolBarLeftBackClickListener` still gets the same toolbar, and the unchecked extra still needs a bean with a non-null type. I still need to search the whole project for any remaining `R.ViewIds` and confirm that each name exists as an `@+id` in its layout. A build, plus opening each screen to check that no lookup returns null, is the useful check.